When the MySQL blob read fails partway, for example when reading the value or writing it to the caller's output stream throws, the InputStream obtained for the blob is never closed. That can leak stream and driver resources. The stream should be released on every path, success or failure.

Right now the MySQL access class takes the blob stream from handler.getBlobAsBinaryStream and copies it into outputStream in 1 KB chunks. It calls is.close() only after the loop finishes normally. If is.read or outputStream.write throws an IOException, control skips the close and the stream is left open. Depending on the driver, that stream may probably still hold on to result-set or connection state. The fix is to wrap the copy loop in try/finally and close the stream in the finally block. That is the smallest change and keeps the chunked, bounded-memory copy exactly as it is. I considered try-with-resources, which would also work, but the null check already guards the block, and a plain finally fits the surrounding style.

One edge case: if close itself throws inside finally, it can mask the original exception. I accept that here. The null-stream case is unchanged. The code after the block, which checks for extra rows and only logs a warning, is also unchanged. A test should make the output stream throw on write and assert that the blob stream gets closed.